The outgoing voice-message bubble is out of step with the other message rows. It still reports taps and long-presses through the old item, media and image callbacks on the delegate, while the other rows report them through a single, consistent set of message callbacks. It also pads the music container with a helper whose name, `m`, is unclear to readers. The voice bubble should report every tap and long-press the same way the other rows do, with the same arguments. Its padding should be set in a plain, readable way, and the bubble should look the same as before.

Today `makeClickListeners` in this row sends a bubble tap to `onItemClick(position, holder, message)` and a long-press on the bubble or on `audioWaveView` to `onItemLongClick(position, holder)`. In selection mode, a tap on `playMediaButton`, `reloadMusicButton` or `cancelMusicButton` goes to `onMediaClick(position, holder)`. The map and image rows are moving to a smaller callback set: `onMessageClick(position, holder)` for a plain tap, `onMessageLongClick(position, holder, message)` for a long-press, and `onMessageViewClick(position, holder, message, view)` for a tap on a child view. If this row keeps the old names, it probably stops building once the delegate interface drops them, and it would in any case behave differently from its sibling rows.

I map each call to its counterpart in the new set. The plain bubble tap drops the message argument. Both long-press handlers now pass the message. The three selection-mode taps pass the message and the tapped view (`it`), matching how the map row handles its image in selection mode. Outside selection mode nothing changes: play still goes through the existing file-path branch, reload still calls `handleMediaCancel`, and cancel keeps its delete-then-status logic. The `CallSession.isCallActive()` guard around the play listener also stays.

The padding is set through `m.e(it, DensityUtils.dpToPx(5))`, and it is unclear what that name means. The contact row already replaces such calls with Anko's named properties. The nearest readable form here is `mediaMusicContainer?.padding = DensityUtils.dpToPx(5)`, which pads all four sides. That fits the single value being passed, but I still need to confirm that `m.e` padded all sides and not just one edge. The change also needs the `padding` import in place of the `m` one. I keep the null-safe assignment so that a missing container is still skipped without error.

Other things to check: that the delegate implementation handles `onMessageViewClick` in selection mode by toggling selection the way `onMediaClick` did, and that the remaining row types are updated the same way. A test should check the following. In selection mode, a tap on each of the three buttons reaches the view-click callback with the right position, message and view. A long-press on the waveform produces the same long-click call as a long-press on the bubble. The music container ends up with 5dp of padding on every side.